Test classes that need a purchased app each call the billing test double directly, repeating a product id and a back-dated timestamp and importing that class. Recording a test purchase should be a single short call shared by all tests, so setup reads clearly and stays consistent.

Right now signInLive() in this test, like many paid-path tests in sibling classes, calls InAppBillingService.recordPurchase with the product id and System.currentTimeMillis() - 60000, which pulls in the com.android.vending.billing import. That is boilerplate: the back-dated time is a detail no test cares about, and copying it everywhere invites drift if the double's signature or the needed offset ever changes. I want the tests to state only which product was bought.

I'll put a small buy(productId) helper where every one of these classes can reach it, probably the shared WithStandIns base they all extend, and have it make the existing recordPurchase call so behaviour does not change. Each call site then becomes buy("agave_app_full_acess") or the relevant id, such as the elk or limited ones, and the now-unused billing imports go. While touching these files I also drop helpers that look unused, such as gotIt and press, after checking nothing else calls them. No new test is needed; the existing paid-path tests, like the event subscription opening after sign-in, should behave exactly as before.